The Info screen's key handling switches on bare numbers: 6 and 7 for the soft keys, and 1 and 2 for up and down. Nobody reading the code can tell which key each case means. Key handling should read as named keys, matching the rest of the codebase's cleanup of magic numbers, with no change in behaviour.

In Info, the popup's key handler passes the key on to the info object. On 6 it loads the info script when the script is non-empty, Win.vScript is empty and the info is ready. On 7 it removes the last entry from infoList. The inner key method moves index up on 1, moves it down on 2, and returns false for 6 and 7. Other files are already switching to MCanvas constants such as K_UP, K_DOWN and K_OK, so Info should use the same names: K_LEFTSOFT, K_RIGHTSOFT, K_UP and K_DOWN.

I use the existing MCanvas constants rather than local ones so every screen shares one definition. They must be compile-time constants, or the switch cases will not compile. I still need to check that their values really are 6, 7, 1 and 2. A test should press each key and confirm the same index moves, script loading and list removal as before.